The code that updates the time display in CellGame casts GameConfig.timeText to ControlSprite just to reach its layer, in both places where it invalidates the text. The cast is noise that hides intent. It should go, with no change in behaviour.

Two places in CellGame call GameConfig.timeText.invalidate with ((ControlSprite)GameConfig.timeText).layer. The first is after setText of the typed value. The second is in the tick handler, once ten ticks have passed since typing and setCurrentIndex(-1) resets the display. Removing the cast only works if timeText's declared type already exposes an accessible layer field, probably because it is a ControlSprite. I still need to confirm that declaration in GameConfig before reading timeText.layer directly. If layer came from a subtype, removing the cast would not compile. If a field with the same name were hidden in a supertype, it would read a different field.

This is cleanup alongside the renames elsewhere, so the same layer is passed as before, and setText, setCurrentIndex, dirty, typed and typedAt are all untouched. No new test is needed beyond a clean compile. A check that the time text still redraws after typing and clears after the timeout is enough.